Integer fields such as count are read and written through a shared generic adapter, `CommonAdapters.destinationAdapter`, instead of the library's standard Int adapter. That hides the intended type, so its output needs a cast. Int fields should use Apollo's standard Int handling, consistently across adapters.

In `CountAdapter`, the `count` field goes through `CommonAdapters.destinationAdapter` in both `fromJson` and `toJson`, and the read result is cast to `Int?`. The same helper is used for other integer fields in sibling adapters: width and height, rating, totalBookings, calendarDaysUntilDeparture, and the photos count. The helper's name says nothing about integers. I would rather use Apollo's own `IntAdapter`, imported from com.apollographql.apollo.api, and keep the existing `as Int?` cast and the `Any?` cast on write as they are. `IntAdapter` is non-nullable. The missing-key path still flows through the existing `missingField` branch, so required-field behaviour is unchanged.

The other adapters get the same swap. `ReviewAdapter2` also drops `ReaderSupport.readText` in favour of `StringAdapter`. `CountedPhotosAdapter`'s helpers are renamed to `fromJson`/`toJson`, so any callers of `readPhotos`/`writePhotos` need a look. Tests should round-trip a count value through `CountAdapter` and check that an absent count still raises `missingField`.